The player's pager code reads shared state through Java-style accessor calls, such as asking the story block observable whether it is a story block or asking the repository for the playing feed element. Pager items also name their fields in a way that no longer fits: the element they carry is called a "playable", though it is any feed element. This makes the code read awkwardly and invites mismatches as the module evolves. The pager should read that state as plain Kotlin properties and build pager items with field names that describe what they hold. Playback behaviour must stay exactly as it is.

The pager view model uses several of these reads. When the playing index changes, it calls storyBlockObservable.isStoryBlock() together with storyBlockCompactStateProvider.isInCompactStoryBlockView() and storyBlockObservable.isInFullscreen() to decide whether to skip preloading the next element. onVideoEnded passes playerFeedElementRepository.getPlayingFeedElement() to playerSharedViewModel.isStoryBlockAutoPause. At the end of the feed, isStoryBlock() decides whether to restart the playlist regardless of feedCompleteAction. Every PagerItem is built with named arguments itemType and playable. isStoryBlock and the playing feed element are really state, not actions, and the names on the pager item no longer match what it holds.

I am turning isStoryBlock and the playing feed element into Kotlin properties. PagerItem takes type and feedElement in place of itemType and playable. The same convention applies elsewhere: the activity view model's PiP flow getter now reads pipObservable.isInPipModeStateFlow as a property. I could have kept the functions and added properties alongside them, but two ways to read the same value is the drift I want to remove. So the call sites move to the new names. I leave isInFullscreen() and isInCompactStoryBlockView() as calls for now. They may deserve the same treatment, but that needs a separate look at their definitions.

Behaviour must be identical. The preload guard still needs all three conditions true before it returns early. The autoplay check still returns when autoPlayOnComplete is false or the story block pauses on the playing element. Story blocks still loop at the end of the feed. The ids for the pager items keep their "TRAILER", "REPLAY", "COMPLETE" and "LIVE" suffixes on livestream.id before hashing, and the video id stays feedElement.hashCode(). Changing ids would break stable item identity in the pager adapter. Only the argument names change. Other readers of PagerItem.itemType or .playable, such as adapters, view holders or tests, probably break at compile time and need the same rename. Any fakes of the story block observable or the repository must now supply properties.

Existing tests of the view model should pass with only call-site updates. They should still pin down a few things: no preload for a compact story block in fullscreen; no advance on video end when autoplay is off or the story block auto-pauses; a story block loops where a non-story feed with a non-loop action dismisses; and each livestream state maps to the correct item type, with an id that stays stable.